The TranslateActivity API reads poorly from the Java listeners. They toggle state through generated accessors like setRecordingActive and setViewMode, and they call methods whose names are vague, such as clearDrawing and showLanguageDialog. The state names should say what they mean, listening and input mode, and Java callers should use them directly.

Today the activity exposes `isRecordingActive` and `viewMode` as plain Kotlin properties. The Java listeners therefore go through `setRecordingActive(false)`, `isRecordingActive()`, `getViewMode()` and `setViewMode(n)`. In this recognition listener, both the error path and the results path hide `listeningIndicator` and then call `setRecordingActive(false)`. I'm renaming the flag to `isListening` and marking it `@JvmField`. Then the listener can simply assign `translateActivity.isListening = false`, which matches how `isRecording`, `inputText` and `inputEditText` are already reached. I could have kept a getter and setter pair, but `@JvmField` matches the neighbouring fields and keeps the Java side symmetric.

The same rename touches `startListening`, `stopRecording` and the click listener's case 5 check. `viewMode` becomes `inputMode` in `updateModeView` and in the touch and click listeners. The `clearDrawing` and `showLanguageDialog` methods get renamed at their call sites too. Any other callers of the old accessors still need a look, because they will stop compiling. A test should confirm that after `onError` or `onResults` the indicator is hidden and `isListening` is false, so the next press of the case 5 button starts speech instead of toggling recording.